When a holder is merely taken out of its charger, the app treats it as no longer linked. It detaches the holder from the stored charger and persists and broadcasts that change. Taking the holder out should not unlink it. It should stay the charger's holder until the session actually resets, so that putting it back and charging it brings the charged notice again.

Today DeviceConnectionHelper decides whether the holder is still linked by checking `connection.getDeviceStatus() == DeviceCharInfo.HolderState.UNPLUGGED`. That is a physical state: the holder sitting out of its charger. It says nothing about the link itself. As a result, every time the holder is lifted out, `setHolderDevice(null)` runs and the association is lost. Putting the holder back then does not yield a fresh "holder is charged" notice.

I want the connection to answer the link question directly. BaseConnection already sees both ends of a link. `setSerialNumber` runs when the holder's serial arrives, and `reset()` tears the session down. I'll keep a volatile flag that is set in `setSerialNumber` next to `setSerialConfirmed(true)` and cleared in `reset()` alongside `initialized`. It gets exposed through a new `isHolderLinked()` method on the `Connection` interface, so every implementation has to provide it. The flag is volatile because the helper reads it outside the synchronized setter. One edge case: in `setSerialNumber`, the flag is only set when `uamApi` is non-null, because that is the only branch that stores the serial. Tests should pin down that a holder taken out and put back is charged again and notified, and that a second linked charger's lost-connection notice appears beside the holder notice under its own id.